Several video tests each repeat the same five-step walk to reach a member's screen: tap the group button on the main screen, wait for the member list, wait for the member's row, tap it, then wait for the member info screen. Each copy must be kept in step by hand. I want one shared way to reach a named member's screen so the tests read as intent and change together.

Right now YiDaChatVideoControlsTest does the walk inline. It taps viewGroup on YiDaMainActivity and waits up to 10000 ms for YiDaMemberListActivity. It then asserts via runUntil that a row with the text "Bob" appears, taps that row, and waits for YiDaMemberInfoActivity before tapping viewAddContactsItem. The same sequence appears in UVCVideoPresenterTest, YiDaChatVideoActivity2Test, VideoReportTest and VideoChatManagerTest. The only differences are which item they tap afterward and whether they keep the info screen in a local.

I'll move the walk into a small final helper, MemberScreen.open(host, main, name), in the yida activity test package. It takes the member name as a parameter and returns the YiDaMemberInfoActivity, so each caller still chooses its own button. It keeps the same 10000 ms waits and the assertTrue on the row, so a missing member still fails the test. This file then calls the helper and taps viewAddContactsItem on the result. Its imports for View, the member list and member info activities probably need pruning, and if assertTrue is no longer used anywhere else in the file, that import goes too. The existing call-state assertions keep covering the behaviour.